The restart lambda for the text field still casts its composer to the opaque `V.p_2` type and adjusts flags through `V.d_2.W`. It should call the same composer type and changed-flag helper by readable names, as the sibling restart classes do, so the code is easier to follow and maintain.

Right now `RestartLambda.invoke` takes the composer object, casts it to `V.p_2` and calls `FormFields.textField` with the stored label, data, modifier and callback. It passes the changed flags through `V.d_2.W` with bit 0 forced on. `FormFields` and the other restart classes are moving to `Composer` and `ComposeRuntime.updateChangedFlags`. `FormFields.ValueRow` already takes a `Composer`, and `textField` probably gets the same signature. If so, this cast to `V.p_2` would no longer match and the call would not compile.

So I import `runtime.Composer` and `runtime.ComposeRuntime`, cast to `Composer`, and call `updateChangedFlags(changed | 1)`. That mirrors `NumberFieldRestart` and `ValueBadgeRestart` exactly. Argument order, the forced bit 0 and the `Unit.INSTANCE` return stay as they are, and the ignored second argument stays ignored. I still need to check that `textField`'s new signature matches. A test should confirm that restarting the text field gives the same flags and recomposes just as it did before.